On the "My Creations" screen, when a user denies storage access, the app keeps asking again: it re-requests straight away from the result callback and again on every resume. An interrupted request that comes back with empty results crashes the screen. A denial, or an interrupted request, should be respected until the screen is reopened, and the empty state should show instead.

Right now MyCreationActivity.onRequestPermissionsResult reads iArr[0] without checking the array length. An interrupted request delivers empty arrays, so that line throws. When the result is not a grant, it calls requestPermissions again right away. The resume path also requests whenever checkSelfPermission is not granted. Together these keep the system dialog coming back and ignore a "no". I'll treat an empty result the same as a denial. On denial I'll set a per-instance field instead of re-requesting, and the resume path will only request when that field is unset. An instance field fits here, because the prompt should come back when the screen is reopened.

The test should drive the real lifecycle with Robolectric. Set up the activity and capture the last requested permission. Pause, deliver a denial, resume, then deliver an empty result. The captured request should still be the same object, meaning nothing new was asked. The novideoimg view should be VISIBLE. That visibility check probably relies on the empty-state view being visible by default when nothing loads, and I still need to confirm that.